The shared palette has a colour named `blueSoft` whose value, 0xFF888888, is a neutral grey with no blue in it. The name misleads anyone choosing colours for placeholders, labels, disabled text and icon tints. Rename it across the design system and every caller so the name says what the colour is, without changing how anything looks.

Today the palette defines `blueSoft` as Color(0xFF888888), a neutral grey that sits next to other greys like `greySlate` and `greyIce`. In this file, `CustomTextField` uses it for the label text. `PrefixTextField` uses it for the label and for the text colour when `enabled` is false, and `greyBaseRef` when enabled. Other components use it for hints, phone numbers, the expired subscription card background, tints and the pending AI status. The problem is only the name: anyone reaching for "blue" gets grey.

I'm renaming rather than adding an alias. An alias would keep the misleading name alive, and the palette already shows where that leads with pairs like `greyBaseAlias`. So the constant becomes `greySoft` with the same value, and the `getBlueSoft()` accessor becomes `getGreySoft()`. Every import, usage and the doc comment that mentions the old name has to change too, or the build breaks. Some changed files aren't listed here, so I'll search the whole project, including any Java callers of the getter, for leftovers. The compiler is the main check. A screenshot or colour-value test should confirm the rendered output stays the same.